Several UI test classes each carry their own hand-rolled "finger tap" helper. The adapters attach click listeners on touch-down, so each helper dispatches a down and an up event, but the copies have drifted in timing, coordinates and idling. The tests should share one tap that behaves the same everywhere.

Today each test class fakes a tap its own way. LiveDeviceJobsTest uses zero event times and idles the main looper. MainMenuJobsTest and DeviceListJobsTest take SystemClock.uptimeMillis(). DeviceListJobsTest also recycles each event and waits through TestHost.idleUntil { true }. DeviceSetupJobsTest touches at 5f,5f. AccountJobsTest's tapMenu never idles at all and relies on a later(200) call. All of them exist because the app's adapters set their click listeners on ACTION_DOWN, so performClick is not enough. I'll put a single tap(view) in the TestHost object: it sends ACTION_DOWN then ACTION_UP at 1f,1f with time 0, then idles the main looper through shadowOf.

Every copy goes, and callers use TestHost.tap or import it, dropping the now-unused MotionEvent and SystemClock imports. Zero event times and the lost recycle() probably don't matter under Robolectric, but DeviceSetupJobsTest's move from 5f to 1f still needs checking. So does tapMenu, which will now idle before later(200). The existing tests passing unchanged is the real check.